Each time an iperf run starts, a new timeout timer is created, but the previous one is never cancelled. The chmod process used while preparing the binary is also never released. Over repeated runs, stale timers and process resources pile up. Old timers may also fire against a newer run. Only the current run's timer should be live, and the chmod process should always be cleaned up.

The comment on scheduleTimeout already says the situation: every call creates a new Timer, and stopIperf can cancel only the most recent one. The method replaces the timer field without touching the old one. An earlier timer therefore keeps its thread and can still fire its task later, probably against a run that has since been restarted. The simplest fix is to cancel any existing timer at the top of scheduleTimeout, before the timeoutDisabled check. That way, even when timeouts are turned off, a leftover timer does not survive. Tracking a list of timers would be heavier and isn't needed, since only one run's timeout matters. After this, the comment about each call creating a new Timer is probably worth rewording.

In prepareBinary, the chmod Process from CommandExecutor.exec is waited on but never destroyed, so its streams and handle may linger. I wrap waitFor in try/finally and call destroy, so cleanup also happens if waitFor is interrupted. The non-zero return handling stays as it is. A test should check two things: calling scheduleTimeout twice leaves only the second task able to fire, and destroy is called on the process even when waitFor throws.